The bank detail form binding clears the plain tag on its container view while it is being built, so any tag the layout gives that view is lost. Code that reads the container's tag after inflation sees null. The tag should survive binding, as it should in the other bindings that do the same thing.

Right now the BankDetailFormBindingImpl constructor passes its views to the parent in the parent's parameter order. It then calls container.setTag(null) on the ConstraintLayout at slot 1 before it checks footerLabels. That call throws away whatever plain tag the layout put on the container. The same blanket clearing appears in many sibling bindings, either on the root or bound view or on an early slot, so I am removing it in all of them except for contentLayout in ShimmerRecyclerBinding, rather than adding code to put the tag back afterwards. Restoring the tag later would need the value known here, and I don't have it. Not clearing it at all is simpler.

The rest of the constructor stays as it is. The footerLabels null check remains, and the comment about b(), g() and e() still holds. footerLabels must still be non-null when g() runs. Views whose tags other bindings still clear, such as contentLayout in ShimmerRecyclerBinding, are left alone. A test should inflate the form and check that container.getTag() still returns the value from the layout, and that binding still finishes without a null footerLabels.